Clean up AdMgr so it is easier to read and maintain. Refresh allocates a vector that is never used, Notify reads a cookie method it never uses and casts getCookie() to the type it already returns, and several locals have cryptic names (scontext, ai) that hide what they hold. Behaviour should stay exactly the same. Only the clutter and the unclear naming should go.

Refresh builds a scheduleRecords Vector at the top and, as far as I can tell, never touches it again. In Notify, the cookie's method string is read into a local that nothing uses. The explicit cast of ctx.getCookie() to Cookie also looks redundant if getCookie is already typed to return Cookie, and I should confirm that before dropping it. Two names obscure intent. scontext holds the rows returned by FilterResultStore.GetRowsForRawSQL for the attendee targeting query, so targetRows says what it is. ai is the image index parsed from getContext2 and passed to SetImage, so imageIndex fits. Both names are local to one block, and nothing else in the file should need to change.

I am deliberately not restructuring the surrounding logic or the catch block, which stays as it is. The goal is a behaviour-neutral tidy, and a bigger change would mix in risk. I need to check that nothing later in Refresh refers to scheduleRecords and that getCookie has no side effects that the removed getMethod call depended on. A test should still confirm that Notify parses the ad id and image index from the cookie contexts and forwards the response bytes to SetImage. It should also confirm that targeting still sets addspon when the raw query returns rows.